Callers of HWAudioManager can only flip the audio route with changeAudioRouter(); they cannot say "speaker" or "earpiece". The result depends on the current state. The route numbers that listeners receive also do not clearly match what the device does: after a toggle the reported route changes, but the speakerphone stays off. Callers need to ask for speaker or earpiece directly. Listeners, and the SDK's device callbacks, should then report a route that matches the actual speakerphone state, so the UI and the SDK stay in agreement.

Today changeAudioRouter() takes no argument and toggles. The manager test shows the confusion. After the headset is unplugged, the toggle moves the reported route from 1 to 0, but isSpeakerphoneOn() is false. The SDK test can only predict the callback by reading getAudioRouter() first and picking LOUDSPEAKER or EARPIECE from it. A caller that wants a specific output has to know the current state and hope that one flip lands on the right route. I want one meaning for the numbers, 0 for speaker and 1 for earpiece, and a request that says which one is wanted.

I will make changeAudioRouter take a boolean for speaker. Passing true turns the speakerphone on and reports route 0, which the device notify callback turns into AUDIO_ROUTE_LOUDSPEAKER. Passing false turns it off and reports route 1, which becomes AUDIO_ROUTE_EARPIECE. Asking for the route already in use probably still notifies listeners. The test expects 0 twice, once after unplug and once after the speaker request. The initial route also changes. The test now passes -1 to init and expects route 1, so -1 probably means "no preference" and starts on the earpiece. How init treats its second argument still needs a look. Every other caller of the no-argument toggle has to be moved to the explicit form.

The tests should pin down several things. The initial route is earpiece. Plugging in the headset gives route 2, and unplugging it gives route 0. An explicit true turns the speakerphone on, and an explicit false turns it off. The listener sequence is exactly [2, 0, 0, 1]. The SDK callbacks should give LOUDSPEAKER and then EARPIECE.